The ordered slice spliterator still tries to split itself by delegating to the underlying slicer and wrapping the pieces. Nothing splits anymore, since pipeline tasks now compute the whole source as one leaf on the calling thread. This leftover splitting path is dead weight and a source of confusion. The slice spliterator should simply report that it cannot split.

Today OfRef.trySplit asks the wrapped AbstractSlicer.SliceSpliterator to split. When that returns a SliceSpliterator, it wraps it through a private constructor; otherwise it wraps the piece as a slice from 0 to Long.MAX_VALUE. That was only meaningful while CountedTask.invoke split work into left and right children. Now invoke calls compute once over the whole source, and the unordered slice spliterator is documented as non-splitting. So I'm making trySplit return null and deleting the private constructor, since only trySplit used it. I'm also extending the class comment to say it does not split, the same way UnorderedSliceSpliterator's does.

I'm not keeping a splitting path behind a size threshold, because nothing would call it. Traversal behaviour of the slice is unchanged, because tryAdvance and the other methods keep delegating to the slice. A test should check that trySplit returns null. It should also check that a slice over a source still yields exactly the elements from sliceOrigin up to sliceFence, in order, with sensible sizes at the empty and unbounded ends.